The login screen's code relies on bare numbers: the editor-action handler checks for the "next" IME action as the literal 5, and the login-result switch uses 0 and 1 for success and password failure. Readers have to trust comments to know what these mean, and the comparisons can drift from their real definitions. The checks should read by name, and behaviour must stay exactly the same.

Right now `onEditorAction` compares `actionId` to 5, with a comment saying this is the IME "next" action, and then moves focus to `mUserPassword`. The login listener switches on `loginResult.getResultCode()`. Case 0 logs and calls `LoginControl.endLoginTask()`. Case 1 builds a `DialogController` showing the failure title and `loginResult.getResultMsg()`. Any other code falls through and does nothing. For the first check I use the framework's `EditorInfo.IME_ACTION_NEXT` and add its import. It is the same value, so this is only a readability change.

For the switch I want names from `LoginControl.LoginResult`, the type that defines these codes, rather than new local constants that could drift from it. `RESULT_CODE_SUCCESS` and `RESULT_CODE_PASSWORD_FAILURE` probably already exist there. I still need to confirm they equal 0 and 1. Case labels also need compile-time constants, so they must be static final ints with constant initializers. Otherwise this won't compile. Behaviour should be unchanged, including the no-op for other codes. A test should check three things: success ends the login task, failure shows the dialog with the result message, and the "next" action moves focus to the password field.